The older edit screens have tests for their happy paths only up to the point where the crop screen opens. Nothing checks what happens when results come back. Nobody confirms that a finished crop leads to the edit step with the right size, or that the edited image reaches the editing screen. Nobody checks that saving is refused when it should be: a premium background colour chosen without purchase, or an image that arrives without size information. I want these round trips and refusals covered so regressions in the flow are caught.

The existing flow test builds the ratio screen, picks a size and checks the crop intent it starts. That intent carries isForRatio, an aspect ratio X of 35 and the country name India. The test stops there, so the result handling in the activity is never exercised. I'll continue that test by handing back a crop result through the shadow activity's receiveResult. The result carries isChange, a uri, bitmapWidth 413 and bitmapHeight 531, plus country, unit and ratio extras. Then I'll check that the next started intent is the edit step, with isForEdit set and com.yalantis.ucrop.MaxSizeX equal to 413. After that I'll return an edit result with a new uri and confirm that EditingActivity starts with that uri as imagePath and pixelRatioX of 413. That pins the width flowing through both hops, which is the value most likely to get lost.

For the refusal cases I'll write a separate test so a failure points clearly at guard behaviour rather than navigation. In BackgroundRemoveActivity I open the premium colours panel and idle the main looper so the recycler lays out. Then I tap the item at adapter position 1 and assert isPremiumColor is set, so I know the precondition really holds. Then I press next and expect no activity to start. Position 1 is a guess that the first premium entry sits there. If the adapter layout differs, the isPremiumColor assertion will catch it early.

The second half builds EditingActivity with only an imagePath and none of the size extras. I wait for the photo in the view the activity exposes as H and tap the control reached through f.B. Those names are unclear, but they are what the activity offers. I expect nothing to start and the latest toast to read "Something went wrong...Go back and try again". Checking the exact text makes sure the user is told why, not just that the save was silently skipped.

This relies on the started() helper returning null when no new activity was started. That still needs a look, because if it returns a stale intent the null assertions would be meaningless. No production code should need to change. These tests describe behaviour the screens should already have.